Configuring a cellular network from the cellular network config screen does not actually configure LTE. It only queries the lock's WiFi status and reports the result as if configuration had happened. The flow should perform the LTE configuration so users get a working cellular setup.

Right now configCellularNetwork in ConfigCellularNetworkViewModel calls configuratorWiFiRepository.queryWiFiStatus(bluetoothBean). It then emits UiState.Success(Unit) whenever that call returns, whatever its Result. The real outcome reaches the UI only through dataFlow, where a non-success becomes "Config failed". So the screen reads a status query as a configuration outcome, and nothing ever asks the lock to set up LTE. The fix is to call the repository's configLte(bluetoothBean) in its place. It takes the same BluetoothBean and returns a Result, so the rest of the launch block stays as it is, and I update the comment to name configLte.

I could have reused configuratorWiFi with empty credentials, as InputMasterCodeViewModel does. That targets WiFi, though, and returns a filtered stream rather than a single Result, so it doesn't fit here. I'll keep the current behaviour of emitting Success and reporting failure on dataFlow. A test should mock the repository and check three things: configLte is invoked, queryWiFiStatus is not, and a failing Result yields "Config failed" on dataFlow.